When a member leaves a room and rejoins under the same socketId, the viewer keeps using the old peer connection for that member. A member who joins again then gets stale state, such as frames still flowing over the previous connection or a duplicated video section in the answer. Also, the viewer's offer sends no track and does not ask to receive video, so the cast may never arrive. Every join should start fresh, and the offer should request the cast.

Right now onConnectedToRoom and onNewUserJoinRoom both call peer(socketId). That probably returns whatever connection is already stored in peers for that id. When the same socketId shows up again, either after a rejoin or after a repeated UserJoin, the old PeerConnection gets reused. onNewUserJoinRoom then adds the video track a second time, which gives the answer an extra m= section, and the earlier connection is never closed. I'll add a small helper, newPeer, which removes any existing entry for the socketId, closes it, and then calls peer() to build a new one. Both callbacks will use it. Closing the old connection here is cleaner than trying to renegotiate or de-duplicate tracks on it. The other paths that still call peer() should keep the lookup behaviour, since they handle signaling for a connection that already exists. I still need to check which paths those are.

The offer comes from viewers, which have no local track. Without constraints the SDP may not include a video section at all, so I'll add OfferToReceiveVideo=true as a mandatory constraint. The answer stays unconstrained. The tests should cover three things. The offer SDP should contain a recvonly video m-line. After leaving and rejoining, frames from the first connection should no longer reach the cast thread. Serving UserJoin and Offer twice for the same socketId should produce an answer with only one media section.